When a request is refused because the user lacks real-name certification (code 4007) or is a minor (code 4008), the app should open the notice page for that refusal. This should happen the same way for every request, before the request's own error callback runs.

Today `ExceptionHandle` only maps throwables to an `AppException`. It produces codes such as `SSL_ERROR`, `TIMEOUT_ERROR` or `UNKNOWN` and passes server codes such as 4007 and 4008 through untouched. Nothing reacts to those two codes centrally, so it is left to each caller. I want one shared step that every failure goes through. It checks `errCode` against `ResponseType.RESUT_SHI_MING` and `ResponseType.RESUT_WCN`. On a match it navigates with ARouter to `RouterPath.DIALOG`, passing the code as the "tab" string so the dialog page knows which notice to show. Any other code does nothing. Callers should then stop showing their own toast for these codes. Which callers do that, and where they should invoke this step, still needs a look.

I am adding it as an overload taking `AppException` and returning nothing. A caller whose static type is `AppException` now resolves to the new overload rather than the `Throwable` mapper. The existing test passes an `AppException` to `handleException` and asserts the same instance comes back. That call must be cast to `Throwable` to keep exercising the mapper. Tests should pin that the mapper still returns the instance unchanged and still maps `ApiException` codes. The navigation itself needs an ARouter-aware setup, so it is probably best checked separately. That check should confirm that codes other than 4007 and 4008 never trigger it.